The timer action callback in the timed-shutdown screen uses vague names. Its activity field is called `helper`, and its locals are single letters such as `d`, `a` and `p`, so the callback is hard to read and maintain. Rename them to say what they hold, without changing behaviour.

ShutdownTimerAction.invoke branches on `kind`. In kind 0 it stores the selected TimerOption on the activity's `helper` field and shows or hides the ok button depending on whether an option was passed. In the other branch it takes a number of remaining milliseconds. If the adapter's selected position is valid and ShutdownSettings.runningOptionType matches the adapter's selectedType, it writes that value into selectedDuration and refreshes the item. Nothing here is broken. The names just hide intent: `helper` really holds the custom option the user picked but hasn't confirmed yet.

I'll rename the field to `pendingCustomOption` on TimedShutdownActivity. That means updating its declaration and every reader in the activity, probably the ok-button handler and whatever else uses it. I'll also rename the locals to `remainingMillis`, `adapter` and `position`. The logic, including the -1 check and the type comparison, stays exactly as it is. The main risk is missing a use of `helper` elsewhere, so the project has to compile cleanly. Existing behaviour tests for selecting and confirming an option, and for the countdown refresh, should still pass without changes.